The fridge screen tests do not cover two behaviours. First, when only the first ice maker is fitted, saving the ice-maker settings must send the missing second maker as "not applicable". Second, when the fridge never answers the cache request after returning to the main screen, the user must see the no-cache error. Both need regression tests so they keep working.

I'm adding two tests to FridgeMainActivityTest. In the first, the fridge publishes 0x1007 as "01" to say only the first ice maker is fitted. The test opens the ice-maker screen and checks that layoutIceMaker2 is INVISIBLE. It turns switchIceMaker1 off, saves, and expects exactly "0x100a=FF00" as the last write. That pins down two things: the first maker's byte is 00 for off, and the absent second maker goes out as FF rather than echoing some stale value. I assert the whole write string so that byte order matters too.

In the second test, I open the water-filter screen and then press back. The main screen asks for the cache again, but the fridge never replies. I idle the main looper for 21 seconds and expect the dialog to show popup_error_no_cache. I'm assuming the timeout is somewhat under that, and I should confirm it in the activity before relying on 21 seconds. The shared fixture may also need to reset update state between tests so leftover flags don't leak into them.